The follow-tag registration screen reads its colours from the shared colours composition local but treats the value as its own colour type. Other screens treat the same local as different types. With one theme object provided, any screen expecting a different type cannot read it, and colour tokens drift apart. All screens, this one included, should read the one app-wide colour scheme through the shared local. The title, description, tag chips and check icon should get the same token values as before: primary and secondary text, selected and unselected backgrounds, and the primary accent.

Today the follow-tag screen consumes CompositionLocals.LOCAL_COLORS in seven places and casts the result to ThemeColors each time. The header title takes textPrimary and the description takes textSecondary. Each checkable tag picks a background from selectedBackground or unselectedBackground, depending on isChecked, and a text colour from primary or textPrimary. The check-circle icon shown on a checked tag is tinted with primary. Every colour is a packed long passed straight into the text, background or icon calls.

The underlying problem is that screens disagree about what type lives behind the colours local. This screen says ThemeColors, the settings content says AppColors, and the identity picture confirmation says AppColors through a differently named local. The local can only hold one object. A cast to a type that object is not would probably fail when the screen composes, and even where it works, each colour class can resolve the same token differently. I am moving every screen onto a single @Immutable scheme of design tokens (labels, surfaces, backgrounds, borders, tints) that is provided once and cast to one type everywhere.

I could rename every call site to canonical token names such as primaryLabel or secondaryLabel. That would touch far more code and risk picking the wrong token. The call sites across the app already name one token in many ways: textPrimary, primaryText, titleColor, onSurface and so on. So the scheme exposes those names as accessors onto the token fields. That way this file only needs its cast changed, and the method names stay exactly as they are. It keeps the change mechanical and easy to review across the many screens that move with it.

The edge I need to check is coverage. The new scheme must have every accessor name this file calls. textPrimary maps to primaryLabel and textSecondary to secondaryLabel. I still need to confirm that primary, selectedBackground and unselectedBackground exist and map to the intended tokens, presumably an accent colour and two surface or background tokens. The same goes for textDescription, which the identity picture screen uses. A wrong mapping would compile and still show the wrong colour. The composition structure stays as it is: the replace group keys around the checked branches and the node start and end pairs are untouched, so slot table balance is not affected.

Beyond this file, the settings content, the identity picture confirmation and the further screens all need the same cast change. Whatever provides the colours local, probably the app theme, must supply an instance of the new scheme built from the colour resources. Any leftover reference to ThemeColors or AppColors would then break, so those classes and their remaining uses need a look for removal.

A test should compose the follow-tag screen under a provided scheme whose tokens are all distinct values. It should check that the title uses the primary label and the description the secondary label. A checked tag should use the selected background with primary text and show the check icon tinted primary. An unchecked tag should use the unselected background with primary label text and no icon. Toggling a tag should switch the colours without a composition error.